Message21Builder does not refer to the message it builds, Message21. Its build, buildPartial, mergeFields, mergeFrom, getDefaultInstanceForType and accessor-table code use the fully qualified io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.core.RuntimeUInt32 instead. buildPartial even constructs a Message21 but declares it as that other type, and one comment names that type as well. The builder should be typed, checked and merged against Message21 alone, with Message21's default instance. Nothing outside the builder should be needed for it to compile and behave correctly. The same cleanup is under way in sibling builders.

Right now Message21Builder treats io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.core.RuntimeUInt32 as its message type. buildPartial is declared to return that type, yet its body calls new Message21(this) and assigns the result to a variable of that type. build stores buildPartial's result in the same type. mergeFields accepts it, and mergeFrom does its instanceof check and cast against it. getDefaultInstanceForType and the early return in mergeFields both call RuntimeUInt32.getDefaultInstance(). internalGetFieldAccessorTable hands RuntimeUInt32.class to ConfigProto.message21AccessorTable. So the builder relies on an outside class for its typing, its default instance and its reflection. The only thing it really makes is a Message21.

This is probably a concrete problem, not just a style one. mergeFrom(Message) only merges field by field when the incoming message passes the instanceof check. A Message21 that is not a RuntimeUInt32 falls through to super.mergeFrom. The identity test in mergeFields compares against another class's default instance, so the early return can never fire for Message21.DEFAULT_INSTANCE. The accessor table is also keyed on a class that does not match the builder's output.

The fix is to use Message21 in every one of those places: the return type of buildPartial, the local variables, the mergeFields parameter, the instanceof check and the cast. For the default instance I will read Message21.DEFAULT_INSTANCE directly rather than look for a getDefaultInstance() on Message21. The sibling builders being cleaned up the same way (CookieConfig, ServiceAccountJwtCredential) use DEFAULT_INSTANCE, so this stays consistent. A looser option would be to widen the types to Message and drop the instanceof check. That would give up the typed merge path, and mergeFields needs direct access to Message21's fields. The comment in buildPartial should also say Message21's defaults.

Edge cases to keep intact: with bitField at zero, nothing is copied and Message21 keeps its defaults. Bit 1 copies priority and bit 2 copies name. build must still throw newUninitializedMessageException when isInitialized is false. Merging Message21.DEFAULT_INSTANCE must return without touching the builder. A message that is not a Message21 must still go to super.mergeFrom. I still need to check that Message21 exposes a DEFAULT_INSTANCE that the builder can reach, and that priority and name on it can be written from the builder. I also need to check that nothing elsewhere calls mergeFields with a RuntimeUInt32 or relies on buildPartial's old return type.

A test should build a Message21 with only priority set and one with only name set. It should confirm that the other field stays at its default. Merging a populated Message21 into a builder through mergeFrom(Message) should copy its set fields, and merging Message21.DEFAULT_INSTANCE should leave the builder unchanged. getDefaultInstanceForType() should return exactly Message21.DEFAULT_INSTANCE. internalGetFieldAccessorTable() should initialize without error for Message21.class.